The camera screen's action bar setup, its height lookup and its post-conversion stats check use calls with unclear one-letter names such as c(), e(true) and b(R.string.video_id_name), plus a logging check named differently from the logger. This is hard to read and probably does not build against the real ActionBar and Log APIs. The behaviour must stay the same while the calls become readable.

Right now getActionBarHeight reads the height through getSupportActionBar().c(). In the options-menu setup, e(true), b(true), c(R.drawable.bar_icon_back) and b(R.string.video_id_name) configure the home button, the up indicator, the back icon and the title. The conversion completion only logs stats when Log.isLoggingEnabled() is true. The letters overload in confusing ways: b(true) and b(int) do different things, and so do c() and c(int). Reading them means knowing the argument types. Matching them to getHeight, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle(int) follows from what each call does here. The logging check becomes Log.isLogEnabled. I still need to confirm that method name on the project's Log class.

I'm making it a pure rename, not restructuring the menu code, so the zero-height fallback to actionBarSize and the share item's visibility rules stay untouched. The same cleanup runs through the other activities, including UserQrCodeActivity, MainAlbumActivity and BasicMapActivity. They use the same mapping, so b(true) becomes setDisplayHomeAsUpEnabled there as well and all of them stay consistent. A test should pin down that the camera screen still shows the back icon and the video_id_name title, that getActionBarHeight falls back when the bar reports 0, and that stats are logged only when logging is on.